The flag that suppresses the main loop's HUD update and paint has a generic name, "skipDraw", that does not say what is skipped. The world map menu, map entry, the death menu and the HUD panel all set or read it. The banner drawn on entering a map is likewise called a "day" banner. Both names should say what they actually control, with behaviour unchanged, so the state logic is easier to follow.

Right now `skipDraw` on GameCanvas gates one thing: whether the main loop calls `hud.update()` and `hud.paint()`. HudPanel's own `update()` also returns early when it is set. WorldMap sets it to true when it opens its menu on the current map. It clears it when the menu closes or a map is entered, and DeathMenu and the map-entry code in GameCanvas clear it too. While it is true, WorldMap's paint calls `game.hud.update()` and `game.hud.paint()` itself. So the flag really means "the HUD is hidden from the normal loop", and I'll rename it to `hudHidden`. Inverting it to a "show HUD" flag would mean flipping every assignment and condition across four files and risks a polarity slip. A plain rename keeps every read and write exactly as it is.

In the same pass I'll rename `drawDayBanner` to `drawMapBanner`. It is called while `currentMapId > 0` and there is no pop-up or story activity, so the new name probably fits better. I'll also fix the HotMenuTest comment that says "day banner". Every reference has to move together or the build breaks: WorldMap, HudPanel, DeathMenu and GameCanvas. The existing tests, such as the running-stage walk past the banner, should still pass unchanged, because nothing in behaviour moves.